The dense outlined text field accepts only a plain String value with a String change callback. Any screen that needs to control or keep the cursor position or selection, such as placing the caret at the end after text is filled in programmatically or preserving a selection across edits, cannot use it. It has to fall back to the material OutlinedTextField and lose the compact padding. I want the same dense field, with identical styling, padding and error handling, usable with a value type that carries the selection along with the text.

Today DenseOutlinedTextField takes a String value and an onValueChange of String. It builds a BasicTextField itself and wraps it in TextFieldDefaults.OutlinedTextFieldDecorationBox. It remembers a MutableInteractionSource, resolves the text color from the style or from colors.textColor, paints the background from colors.backgroundColor with the shape, and takes the cursor brush from colors.cursorColor(isError). The dense flag swaps the content padding to outlinedTextFieldPadding with zero top and bottom. Because the only value type is String, the BasicTextField keeps the selection internally. A caller has no way to read or set it.

BasicTextField already has an overload for TextFieldValue, so the simplest route is a second DenseOutlinedTextField overload with the same parameters and defaults, taking TextFieldValue and a callback of TextFieldValue. The decoration box wants a String for its value, which it uses to decide whether the label floats and whether the placeholder shows, so I pass value.text there. I could instead convert inside the existing function, or make the String version delegate to the new one by wrapping the string in a remembered TextFieldValue. Both are tempting, but a delegating wrapper has to keep its own selection state in sync with an external String, and that is easy to get subtly wrong. Two parallel overloads that each call the matching BasicTextField overload mirror how material structures its own fields. The cost is duplicated body code, including the padding choice and the BorderBox border lambda, and I accept that to keep behaviour identical.

The parameter lists must match so that callers can switch type without touching other arguments. Overload resolution stays unambiguous because the first parameter's type differs. Lambdas passed as onValueChange could be ambiguous only if the value type is not inferable, and it always is. I need the TextFieldValue import. Existing String callers should be unaffected because the String version stays as it is. Other call sites, such as the GiviTextField usages being reworked elsewhere, change on their own terms and still need a look, but nothing there depends on this overload.

A test should render the new overload with a TextFieldValue whose selection is at a given position. It should then type a character and check that the callback receives text and selection updated together. It should also check that the label floats when value.text is non-empty and stays resting when empty, and that dense = true yields the same height as the String variant.